The website widget view still depends on small helper classes with single-letter names (for type tokens, JSON parsing, equality and string replacement) and on old package locations for app state, local storage and logging. It no longer fits the project's current layout, so it and the ticker view cannot be built or tested alongside the rest of the code. I want both views on standard Gson and JDK calls and on the current state, session and logging packages. Weather, zoom, embed and the other widget types must load exactly the same URLs and HTML as they do today, and this should be checkable in Robolectric tests.

Right now loadWidget in WidgetWebsite calls helpers whose purpose I can only infer from how they are used. `h.a` compares widget types, `h.e`, `h.d` and `h.i` are null checks with labels and `h.b` is one without a label, `new a_2<T>(){}.b` yields a `Type`, `new l_2().c(json, type)` parses JSON into a model, and `o_2.M(s, a, b)` swaps text in the user agent. AppState and LocalStore come from `common`, and logging goes through `Logs.logger`. Nothing else about the view's behaviour is wrong. The problem is that these names don't match the packages the rest of the project now uses (`util.AppState`, `utils.SessionManager`, `logging.Logger`), and nobody can read them.

Each helper maps to a plain call. The anonymous-subclass type capture becomes `new TypeToken<T>(){}.getType()`, the parse becomes `new Gson().fromJson`, the type comparisons become `Objects.equals`, and the user-agent rewrite becomes two chained `String.replace` calls. `Objects.equals` is null-safe, so a widget with a null type still matches no branch. `replace` swaps every literal occurrence, which I take to be the intent of "Mobile"→"eliboM" and "Android"→"diordnA". The provider lookup for patient_que changes from `a()` to `invoke()`. I'm not sure what `a()` is, but from how it is used it is probably the provider's call method, and I still need to check that `invoke()` is the right member. I could write thin wrappers that keep the old call shapes, but that would just hide the same calls behind other odd names. Direct Gson and JDK calls are what the tests and other views will use anyway.

I'm dropping the labelled null checks. The constructor checks on context and attrs and the `h.d` after `getSettings()` and `getUserAgentString()` guard values that are never null in practice. In `getWebView()` the `throw null` stays, so an unset WebView still fails, just without a label. One real difference is in patient_que: with no provider, context is null, and the failure moves from the `h.b` check to the `getSharedPreferences` call. It is still a NullPointerException at the same point in the flow, so I'm accepting that.

Several edge cases have to survive unchanged. The scroll parse keeps its catch, which falls back to scale 100 and cache mode 1. The zoom parse still has no catch. Weather with "display" and no stored publication still builds a path ending in the text null. The sidebar/bottombar layoutType is still added only when the orientation is "horizontal". walls_io still reads index 0 of the YouTube list. wait_well and sound_hound still set `externalWidgetLoaded` before loading.

WidgetTicker needs the same treatment. Its TypeToken/Gson parse, the `replace("px", "")` on the font size, and removing the `h.i("animation")` labels ahead of each `throw null` all follow the same pattern. Both views gain the `com.torvibex.R` import for their layouts. The web view client that starts autoscroll needs to parse WebsiteScroll with Gson and call the view's `scheduleRepeat`, so I'll confirm that method is reachable from that client.

Tests should inflate the website layout under Robolectric and check what the WebView actually receives. In a horizontal orientation, the "display" weather widget in a 600-wide zone should load the stored publication's zip code with `?layoutType=sidebar`. A zoom widget should load the meeting URL built from the stored display's displayId and the parsed meetingId and password. An embed widget should pass its widget_data to loadData as text/html. The ticker test should check that its styling still comes from the parsed widget_data.